The pxToDp helper in ViewUtils divides densityDpi by a bare 160 to get the density scale. The value is correct, but the magic number hides what it means. Please express the baseline density through the platform's named value so readers and future edits don't misread or mistype it, without changing results.

Today pxToDp reads densityDpi from Resources.getSystem().displayMetrics, converts it to a float, and divides by the literal 160 to get the scale factor. It then divides px by that factor. The comment already explains that 160 dpi is the baseline, so 480 dpi gives 3.0 and 90 px becomes 30 dp. The literal is correct, but it duplicates a value Android already defines as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and import android.util.DisplayMetrics.

I'm not switching to displayMetrics.density. It would likely give the same value, but that swaps the data source, and this change should be purely about naming. DENSITY_DEFAULT is an Int, and dividing a Float by it still gives a Float, so the arithmetic is unchanged. The comment still reads correctly and can stay. A test should confirm that 90 px at 480 dpi still returns 30 dp.